When a customer upgrades to the premium card, the card becomes folded and can be turned by swiping to its inside and back. On that inside, the remove-photo label sits over the card instead of above it. The label should sit above the card on every turn, and the card should still turn cleanly between front and inside, repeatedly. We also want a regression test so this folded-card behaviour is pinned down after an upgrade.

UkCardView builds its folded parts in the constructor. It sets the product on foldedBackView, but it creates removePhotoView, a UkRemovePhotoView built from the context and removeListener, without giving it the product. The label therefore probably lays itself out as if the card were not folded, and on the inside of a folded card it lands over the card. The fix is to hand removePhotoView the product as soon as it is built, the same way foldedBackView gets it, using UkRemovePhotoView's applyProduct. That is better than shifting the label from the card view after layout, because the label should carry its own folded-layout knowledge. I still need to check whether applyProduct also has to run again when the product changes later, for example after the upgrade itself.

The test needs to follow a customer's real path. I use CheckoutJobsTest.card with "Upgrade for $1.00" to reach a folded card, then press back twice, past the new recipient's form and the recipients, to return to the customize screen. There I take the visible UkCardCustomizeView's card view. Then I do two full turns with swipeDown. After each swipe I assert the side: isFrontVisible is false on the inside and true again on the front. On the inside I assert that the label's bottom edge, getY plus getHeight, is no lower than getFrontView's getY. Doing two turns checks that turning back does not break the second pass.